The weather details screen no longer fits the code around it. Its clicks and offline refresh report actions that the page listener does not declare. Its image-loading callback uses a listener type that the shared image helper no longer accepts. It implements a generic view contract, but the presenter needs the weather-page contract, which includes hiding the loading dialog, showing pull-to-refresh and supplying its own loading message. The screen should build and behave as before against the current listener, presenter contract and Glide API. It should also offer a way to free image memory.

Right now WeatherDetailsView implements MvpView and talks to its WeatherDayListener through methods the interface does not declare. These are onOfflineRefresh, onNavigationMenuClick, onAddressClick, onGiftClick and requestPermission. The listener declares onNoNetwork, openDrawer, openMyLocation, showGiftAd and onLockScreenSelected, and each old call maps onto one of these directly. A swipe-to-refresh without network should hide the spinner and call onNoNetwork. The menu, address, gift and lock-screen clicks should route to the matching new actions. The permission check in the lock-screen branch stays as it is, and only the callback it fires changes.

The presenter drives this view through the weather-page contract, WeatherFragmentView. So the class should implement that contract instead of MvpView, and its overrides must match that contract's names. onAppSettingsChanged becomes setSettings, and setCurrentLocationVisible becomes setCurrentLocationEnabled. The contract also asks for setLoadingText, hideLoading and showRefreshing, which the view lacks. I'll store the loading text in a field and pass it to WeatherUtils.showProgressDialog, replacing the hard-coded lbl_loading_weather_data string. hideLoading will call dismissProgressDialog, and showRefreshing will set the swipe layout to refreshing. One edge case worries me. If showLoading runs before the presenter calls setLoadingText, the dialog gets a null message. I need to confirm the presenter always sets the text first, or decide whether a fallback is worth keeping.

The background loading code passes an anonymous listener to WeatherUtils.loadImageWithListener. That listener is built on a type with an unclear name, and both of its callbacks are named a. The helper now takes Glide's RequestListener, so the anonymous class must implement onLoadFailed with a GlideException and onResourceReady with a DataSource and a Target. The behaviour stays the same. A failure returns false so the placeholder and error drawables still apply. A ready resource mirrors the background into ivBackgroundClone only when appSettings.isLiveWallpaper is set. The imports move to the real Glide classes. With Glide imported, adding releaseCache is cheap: it calls Glide.get(context).clearMemory(), and the host can call it under memory pressure.

Several calls go to subviews whose APIs have probably been renamed alongside this: hourlyDailyView.updateAddress, the scroll callback onScrollChanged, and mapView.loadRadarMap and mapView.onPause. I need to check each of these against the current HourlyDailySubView, MapSubView and the scroll listener interface before I trust the rename. The map creation path calls loadRadarMap both when mapView already exists and right after building a new one. Both call sites need the same name.

I'm keeping this to renames and the small contract additions rather than an adapter layer between the old names and the new ones. An adapter would keep two vocabularies alive. It would also hide mismatches that the compiler currently reports, and those reports are useful. Other implementers of WeatherDayListener and callers of loadImageWithListener need to follow the same change. The WeatherUtils side already takes RequestListener.

A test should pin down several behaviours. Each clickable id fires exactly one expected listener method: ll_navigation_menu fires openDrawer, ll_click_location_address and ll_title_address fire openMyLocation, btn_gift_address fires showGiftAd, and the lock-screen branch fires onLockScreenSelected when permission is missing. A refresh with no network should call onNoNetwork and leave the spinner hidden. After setLoadingText, showLoading should show that exact string, and hideLoading should dismiss the dialog. For the background listener, onLoadFailed returns false, and the clone image is loaded only when live wallpaper is enabled.